The sub-account creation use case does not match the reworked auth repository or the add-sub-account request model. The app cannot compile until it does. Profile fields other than the nickname (grade, school, city, phone, class name) should be optional when adding a sub-account, and the parent ID should be sent under the request's current field name.

This use case reads the parent ID and auth token by calling authRepository.getUserId() and getAuthToken(), and it takes the first emission of each. The repository now exposes these as properties (userId, authToken), and other callers such as the membership, logout and login code move the same way. The request model's parent field is now parentUserId, not parentId. The fix here is to read the properties, keep firstOrNull so that an empty flow still counts as not logged in, and set parentUserId in the request.

The extra fields become nullable Strings, so callers can leave them blank. The request probably takes nullable values for them already, but I still need to check AddSubAccountRequest's field types. I also need to check that every caller of invoke still compiles. A test should confirm two things. A missing ID or a blank token still stops the call before any request is built. A request built with null optional fields carries the parent ID in parentUserId.